Two small bugs show up on the category and message screens. When the search field's keyboard is up and I tap a category, the keyboard can stay on screen over the message list, or even pop up when it was hidden. It should always go away when the category screen is left. On a category's message list, a tap or double tap in the empty space below the last message still acts as if a row was hit. A single tap opens a message screen with nothing valid to show. Taps off the rows should do nothing, and tests should pin all of this down.

Right now MainCategory's category click clears focus on search_text and then calls toggleSoftInputFromWindow with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle depends on the keyboard's current state. If the keyboard is hidden, this can force it up. If it was shown explicitly, HIDE_IMPLICIT_ONLY may leave it in place. Either way the user can land on the message list with a keyboard they never asked for. Calling hideSoftInputFromWindow with flags 0 on the same window token says what is meant: the keyboard goes, whoever showed it. I'm not trying to be clever with flags here, because the screen is being left.

In CategoryWiseStatus the gesture listener calls listview.pointToPosition for both onSingleTapConfirmed and onDoubleTap. Below the last row that returns INVALID_POSITION. The existing comment admits the value is passed to the next screen unchanged. The double-tap path probably indexes the message list with it too. I could check against the adapter count instead. But INVALID_POSITION is exactly what pointToPosition reports for "not on a row", so comparing to that is the narrowest guard. When it matches, I defer to the super implementation rather than return a hard-coded value, so the listener behaves as if it had no special handling.

The test file needs three things. In tapOnCategoryOpensItsMessages, I ask InputMethodManager to showSoftInput on main's search_text before opening category 1. After the existing assertions, I check that the shadow reports the keyboard not visible. That catches the toggle bringing it up or leaving it up. For the double tap, I reuse the state left by the earlier row copy. I open category 3 and double-tap at getHeight() - 1, then assert the clipboard still holds the previously copied message, so a missing guard would show up as a changed clip or a crash. For the single tap, I open category 3, tap once at the bottom edge, and idle the main looper past getDoubleTapTimeout() plus a margin so a confirmed single tap would have fired. Then I assert that getNextStartedActivity is null.

These tests lean on category 3 having few enough messages that the bottom pixel of the list is empty space. That is probably true, but it is worth confirming against the bundled data. If that list filled the view, the tap would hit a real row and the test would mean something else. The single-tap check runs before openCategory(0), so the later fade assertions still start from a clean state.

To send touches at an arbitrary y, I pull the MotionEvent dispatch out of touchRow into a small touch(view, y, action, downTime, eventTime) helper. touchRow keeps its row-centre maths and delegates to it. Existing callers stay unchanged. I'll also need assertFalse, assertNull and the InputMethodManager import.